When CircuitAnalyzer is run with a fourth command-line argument, it prints "logging to file", but all log output still goes to standard output. The output should actually be written to the file named by that argument, so that long analysis runs can be saved and reviewed later.

Right now `log` calls `System.out.println` directly. In `main`, when `args.length > 3`, the program prints "logging to file" and then does nothing with `args[3]`. So the promised log file is never created, and every message from `analyzeCircuits` goes to the console. The simplest fix is one static `PrintStream` field that `log` writes to. It defaults to `System.out`, and `main` replaces it with a `PrintStream` on `args[3]` when that argument is present. Other callers of `log` then behave the same as before without any changes, and I don't need to pass a stream through `analyzeCircuits`.

The "logging to file" notice itself should stay on standard output, so the user sees it on the console. Opening the file can throw `FileNotFoundException`. I'll declare it on `main` rather than fold it into the existing catch, which only reports a non-integer k or a. A bad path then fails loudly with a stack trace. It is probably worth checking whether the stream gets flushed and closed before `main` returns, because buffered output could otherwise be lost. A test should run `main` with four arguments, then check that the log messages end up in the file and not on standard output.